The ad helpers use misleading parameter and local names. In the MREC and interstitial helpers, the argument passed to loadAdInternal is called platformAdUnitId. It is really the placement the load is reported and called back under, not an ad unit id. Other names across the helpers and listener adapter mislead in the same way, and throwaway locals add clutter. I want names that say what each value is, with no change in behaviour, so readers stop confusing placements with ad unit ids.

In AdMobMrecHelper, loadAdInternal takes a string named platformAdUnitId. It passes that string to super.loadAdInternal, and the base class hands it to AdEventReporter.reportAdRequest. The AdView callbacks send the same string as the placement argument of onAdLoaded and onAdLoadFailed, next to mAdUnitId. So the value is a load placement, and the name suggests a second unit id. I am renaming it to loadPlacement in the override, in the base OxMrecAdHelper signature, in MaxInterstitialHelper, and in every closure that captures it, including the delayed reloadAd lambda there.

There are a few smaller cleanups in the same spirit. In showAd, the local copy of adReady shadows the field of the same name and is used once, so I call isReady() inline. The banner and rewarded helpers get the same inline-or-rename treatment. The onClientShowingLimitation parameter becomes limitation, and the AdListenerAdapter arguments become adUnitId and errorMessage. In MaxInterstitialHelper, the helper and maxAd aliases before setListener are redundant, because the anonymous listener can use the field directly. I still need to check that nothing inside the listener relied on the alias capturing the old object.

Anonymous classes capture effectively final parameters, so renaming the parameter keeps capture behaviour the same. isReady() is still evaluated once, before clientInvokingShowAd, so the ordering is unchanged too. No behaviour should change, and the existing load, show and reload tests should pass untouched. A check that the load-failed callback still reports the placement given to loadAdInternal would be worth keeping.